The auth lambdas and their callers share mutable holder objects (a boolean flag, an object slot) across closures. They do this through project-local holder types in the `l4` package, which appear under two different sets of names (`BooleanRef`/`ObjectRef` in some places, `k_2`/`p_2` in others) and expose fields with unclear names like `c` and `d`. A holder created in one class ends up cast inside another, so every class has to agree on the exact type. I want all of this code to use the standard Kotlin runtime holders, so the types are consistent and readable and no longer depend on the local package.

Today `ReelActionLambda` keeps its captured state in the untyped fields `first` and `second`, and its `invoke` method casts them according to `kind`. Kind 0 casts `first` to `l4.ObjectRef` and writes the incoming `Throwable` into its `d` field before calling `planCheckAction.f()`. Kind 1 casts `first` to `l4.BooleanRef` and uses `c` as a forward-once flag. Kinds 2 and 7 read `d` as the pay view or the button, and throw through `Intrinsics` if it is still null. The kind 7 constructor takes an `ObjectRef`. Some callers hold the same objects under the names `l4.k_2` and `l4.p_2`. These include `PaymentClickListener` and `CheckoutTask`, and there are probably more. The field names `c` and `d` tell a reader nothing, and `CheckoutTask`'s own comments refer to "the holder's d".

The fix is to switch to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, with `element` as the one field, and to `Ref.IntRef` where an int holder is used. That is the runtime's own closure-holder type. I considered keeping the local types and only renaming their fields, but the local package would still exist alongside a standard equivalent, and the two naming schemes would still disagree. Importing `Ref` and qualifying the nested types keeps each use site explicit.

The main risk comes from the casts. `invoke` casts `first` blindly, so every class that builds a `ReelActionLambda` or passes holders into it must switch at the same time. This includes `PaymentClickListener`, `CheckoutTask`, `ExportStartLambda` and any other constructors not listed here. If any of them keeps passing an `l4` instance, the failure is a `ClassCastException` at run time, not a compile error. I also need to check that the defaults match. `Ref.ObjectRef.element` starts as null and `Ref.BooleanRef.element` starts as false. The `l4` holders probably behave the same way, but that needs a look. The null guards on the pay view and the button must keep the same behaviour, because they rely on the holder being empty until it is set.

Tests should pin down the following. Kind 1 forwards only the first result, sets `element` to true, and still throws on a null `Boolean` before touching the flag. Kind 0 stores the throwable in `element` before `f()` runs. Kind 7 makes the panel visible and throws the uninitialized-property error when the button holder is empty. Kind 2 throws when the pay holder is empty. A wiring test through `PaymentClickListener` or `CheckoutTask` should confirm that no cast fails across class boundaries.